The topic list screen for a group keeps its join status in a static field that every instance shares. When several group screens are open, or the user moves from one group to another, returning to a screen can show the wrong join button, and the local join state can be overwritten with another group's status. Separately, the first page of topics can crash when the list response is missing. Each group screen should show only its own group's join state on resume, and an empty first-page response should not crash the screen.

Today `STATUS` is a public static string. `initUI` writes it from `groupBean.is_joined`. The join and quit tasks write it, and so does the path that launches `TopicPostNewActivity` once the user is joined. In `onResume`, when `STATUS` is "0" and `groupBean` is non-null, the code sets `groupBean.is_joined` back to "0" and resets the header image, and it probably handles "1" the same way. Because the field is shared across instances, opening group B on top of group A leaves B's value in `STATUS`. Going back to A then copies B's status into A's bean and header. The value carries no record of which group it belongs to.

The smallest fix that keeps the existing mechanism is to record the owning group next to the value. I'll add a private static `statusGroupId` and set it to `group_id` at every place that assigns `STATUS`: both branches in `initUI`, the post-launch path, the join success, and the quit success. In `onResume` I compare `group_id` with it using `TextUtils.equals`, which handles nulls, and return early when they differ. That leaves the screen with whatever `initUI` or its own tasks set. I could make `STATUS` an instance field, but it is public and static, and other classes, perhaps the post screen, probably read or write it to push status back here. That needs a look before touching it. Changing its scope could break those callers, so I'm keeping the field and only gating its use. Any outside writer to `STATUS` won't update `statusGroupId`. A write like that only takes effect if the last local write was for the same group, which is the case in the post-screen flow, since launching it sets the id first.

Edge cases. If `group_id` is null and no one has written `statusGroupId`, both are null and compare equal. The existing logic then runs as before, guarded by its `groupBean != null` checks. The early return sits after `super.onResume()` and the `SharedPreferencesUtil` read, so those still run every time. It also skips anything that comes after the status copy in `onResume`. I need to confirm that nothing there, beyond the join-state handling, has to run on every resume.

The other fix sits in the page-1 branch of the list callback. It calls `topicListAdapter.setZhiding_num(bean.top_count)` before the later `bean != null` check, so a null response crashes there. I'll guard that call with the same null check. The adapter still gets cleared, and the pinned count keeps its previous value.

A test should open group A as joined and then group B as not joined, and check that A still shows as joined when the user returns to it. It should also join or quit on one screen and confirm that resuming that same screen keeps the new state. Finally, it should feed a null bean on page 1 and assert there is no crash and the list is empty.